Device status is written as bare integers (-1, 0, 1, 2, 3, 4, 5) across the MCP socket, the MDMP socket and DeviceInfo. Nothing in the code says what each number means, and the same value doubles as the image id for the list's first column. That makes the monitoring logic hard to read and easy to get wrong when a new state is added or one is changed. Every status assignment should use a single named definition of the possible states, with no change in behaviour.

Today MCPSocket sets `status` on a `DeviceInfo` under that device's lock at several points. When monitoring starts, a device with a null IP address gets 0 and any other device gets 1. When a connection fails, it gets 0 if the address is null and 3 otherwise, and the same pattern appears in two places. After a port check it gets 4 if `working` is true and 5 if not. MDMPSocket uses the same numbers, plus 2 when a reply comes in. DeviceInfo starts at -1, is set to 0 in its constructor, and `readObject` sets it to 0 or 1. The only way to learn what 3 or 5 means is to read the surrounding control flow.

I'll introduce `DeviceStatus` in `belrivia.devices` holding int constants for every value: unknown (-1), unconfigured (0), configured with the network state unknown (1), network OK (2), network error (3), port OK (4) and port error (5). I'm keeping them as ints rather than making an enum because `status` doubles as the column-0 image id. Whatever maps it to an image probably indexes by the integer, so keeping the numeric values exactly as they are avoids touching that code or the image table. The field stays transient, so serialization is unaffected.

The main risk is mapping a literal to the wrong constant, since 1 versus 2 and 3 versus 5 are easy to confuse. I have to follow each call site's meaning: the failure paths in MCPSocket take the network error constant, not the port error one. Other readers of `status`, such as rendering and any comparisons, may still use literals and need a look. A test should assert that each constant equals its previous number, and that a deserialized `DeviceInfo` still comes out unconfigured or net-unknown depending on its IP address.